The map overlay decides whether a leg is a walk by comparing its means-of-transport code with the bare numbers 99 and 100. Nothing says what those numbers mean, and the same literals are scattered across other map views and trip-tracking code. The check should state its intent by name, so readers understand it and all these places stay consistent.

When MapOverlay builds a leg's description, it adds the localized "walk" action and the destination name if pt.getMot() equals 99 or 100. Those two values are the walking modes. Map, MapFragment, MapGL, PublicTransportPolicy and TripObserver test the same pair, and TripObserver also uses 107 while TripStripeView uses 102, 106 and 107 for bike and car modes. The meaning lives only in comments or in nothing at all. I'll import MeansOfTransport and compare against WALK_PT and WALK_IT. Adding a local helper would only give this class its own private copy of the meaning, when the other files need the same names.

This is purely a rename. The condition stays the same only if WALK_PT is 99 and WALK_IT is 100, so I need to confirm those values in MeansOfTransport. If a test exists, it should pin down that a mot of 99 or 100 still produces the walk description and other values do not. The other files get the same substitution.